The callbacks that ResponseParser uses to report a parsed response have misleading names. A successful parse arrives through a method called "chunk" with a parameter called "count". A failed parse arrives through a method called "progress" with a parameter called "status". Anyone implementing TaskListener, as ApiRequest does, has to read the parser to learn which call means success and which means failure. The names should say directly that one delivers a parsed result with its response type and the other reports an unparsable response.

Today notifyResult calls listener.onChunk(result, type) and notifyError calls listener.onProgress(type). In TaskListener those are declared as onChunk(Object object, int count) and onProgress(int status). The values passed in are really the parsed object and the response type, so both the method names and the parameter names are wrong. They also clash with the ordinary meaning of progress and chunking, next to onStart and onComplete. I rename the methods to onResult(Object result, int type) and onParseError(int type) instead of only adding comments, because comments already try to explain this mapping and the names still mislead every caller. Behaviour stays the same: there is still a null-listener guard, and the same arguments are passed.

The interface, ResponseParser and ApiRequest all have to change together. That covers ApiRequest's overrides, and its own direct call in the catch block, which now becomes onParseError(type). The comments in parse and in ApiRequest that name the old callbacks need updating too. Other TaskListener implementers probably exist and still need a look. A test should check that a parsed root triggers onResult with the type, and that a null root triggers onParseError.